The add-stop method sheet, like many other screens, posts its app-wide events through a helper with the unclear names c_2.c().k(...). Nobody can tell at a glance that this is an event-bus post or which bus it uses. Posting should go through the standard, readable event bus call, with the same behaviour as today, so the code is easier to follow and maintain.

In StopViaFragment each of the four click handlers (search, import, image scan, bar code) stores a value from 0 to 3 under "add_stop_method" with PrefsHelper.putInt. It then posts an AddStopMethodEvent through c_2.c().k(...) and calls dismiss. That call is probably the default event bus's post, but the name hides it. Other classes use a second unclear form, c_2.b().a(...), for the same job, so the project has two opaque ways to do one thing. I'll replace every post with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I'm not adding a wrapper of my own, since a wrapper would just be another indirection that needs a name.

The order has to stay as it is. The preference is written before the post, because subscribers read "add_stop_method" when they handle the event, and dismiss comes last. The same swap is needed in the other fragments, sheets, receivers and dialog listeners that post events. I still need to check that subscribers are registered on the default bus, so nothing silently goes undelivered. A test should click each option and assert that the subscriber receives one AddStopMethodEvent and sees the matching stored value.